Several local variables in the analytics code have vague or misleading names: `any` holds the navigated analytics service, and `ins` holds a newly built page node. These names make the tracking logic harder to read. They should describe what they hold, with no change in behaviour.

In the page-name lookup, the result of `ARouter.getInstance().build(servicePath).navigation()` is stored in `any`. It is then checked with `is IAnalyticsService` and used to call `getPageName(obj, clazz)`, or null is returned. The name reads like the Kotlin type rather than a service. In `setPageNode`, `ins` is the new `Node(pageName, moduleName, clazzName)`. When `pageNameNode` is non-null it gets that as `before`, and then it becomes `pageNameNode`. I'm renaming them to `service` and `node`. The null-path comment and the null-or-wrong-type fallback stay as they are.

This is a pure rename, so I'm not restructuring the code, for example by folding the `is` check into a safe cast. The smart cast still works on a local `val`. The same cleanup goes through the event bus helpers (`argum` becomes `eventType`, `paramterType` becomes `parameterType`, and so on). Existing tests should pass unchanged. A useful one would pin that a missing provider still yields null and that node chaining keeps `before` set to the previous node.